The test comments across the suite still name tracker items like "Issue 15, jobs 1-3" or "Issue 23". Those labels mean nothing to someone reading the code, and they go stale. The comments should describe only what each test covers, starting with the Behavior from-start test.

The class doc of BehaviorFromStartTest opens with "Issue 15, jobs 1-3", and the title assertion in theOverviewShowsTheBalanceAndTheRewardsItBuys carries a note starting "Issue 23:". These prefixes tie the tests to planning labels that a reader can't look up from the code, and the sentences after them already say what is being checked. So I'm dropping the labels and keeping the behaviour description: a student signs in, picks Biology and Behavior, and the screen's title is the picked class. Nothing in the test logic changes.

I'm doing the same sweep in the other from-start tests: attachments, chat, session resume, assessments, rooms menu, documents, settings, offline and the rest. Where a comment points to another job ("job 4"), it should point to the test that covers that case instead, such as RoomsMenuFromStartTest. These are comment-only edits. The existing tests should run as before, and no new assertion is needed.